While pinching to zoom, the zoom label's text updates to the new percentage, but the label itself never appears on screen. Users get no visible feedback on the current zoom level during the gesture. The label should appear while the fingers are down, be wide enough to fit its text, and disappear when the fingers are released.

In the pinch branch of PaintCanvasView, the viewMatrix is scaled about the focal point, zoom is updated and onViewMatrixChanged() runs. That refreshes the percentage text, but nothing makes the info view visible, so the label stays invisible throughout the pinch. A rotate label can already be showing, and the zoom label has to sit beside it without hiding it. My fix is to cast the listener to PaintArt and call showInfoView when bit 1 of infoState is clear. The second argument passes on whether bit 2 is set, so an existing rotate label stays. Checking the bit first avoids calling it again on every move event. I am relying on the existing release path to hide both labels, and that still needs a check.

The existing test in PaintCanvasViewTest already checks the zoom and the label text. I will add a touch listener that records zoomLabel's visibility on ACTION_POINTER_UP, so the test sees its state while the fingers are still down. The test will then assert it was VISIBLE at that point and INVISIBLE after release. It will also assert that the label's width minus its total padding is at least the measured width of its text.